Each screen that sets the native ad loaders' open and click callbacks uses its own do-nothing listener: EmptyAction, NoOpJob, NoOpWork, NoOpTask, NoOpCallback, and others. They all do the same thing. Every screen should share one no-op listener, so the duplicates can go and the listeners package is easier to maintain.

In SettingActivity, when ConfigFlags.inType is 1, the code binds AppLovinNativeLoader's onLoaded to SettingRefreshAction and sets onClicked to EmptyAction. The other screens do the same kind of thing with their own objects. NetTestResultActivity uses NoOpWork and NoOpJob. ConnectWifiActivity uses NoOpReturnAction and NoOpTask. PwdListActivity uses NoOpCallback and NoOpThunk. ConnectResultActivity uses NoOpAction2. ConnectResultActivity already imports a NoOpAction, so I'll standardise on that one rather than keep EmptyAction or create another name.

The swap has to keep the types working. NoOpAction must be assignable to both onOpened on the AdMob loader and onClicked on the AppLovin loader. I still need to check that it has a type that fits both callbacks and that it returns what each caller expects. NoOpReturnAction suggests at least one callback may expect a return value. Once no screen references them, the old objects can probably be deleted, but that deletion is in other files. Behaviour should stay the same: a click or open does nothing, and the onLoaded bindings and load guards are untouched. A test should check that a click on the SettingActivity native ad has no side effects.